In the feedback form of the help-and-reply screen, the content box should hold at most 400 characters. A character typed past that limit must be dropped, leaving the text and cursor unchanged and the counter reading "400/400". Today this is not checked by any test.

The reply form is ReplyAddFragment inside HelpAndReplyActivity. It has an edt_content field and a tv_num counter that shows "count/400". What I want to pin down is the behaviour at the boundary. Once the text is exactly 400 characters, one more keystroke must leave it unchanged. I can't tell from this test file alone how the fragment enforces the cap. It could be a length filter, or a text watcher that trims and puts the cursor back, so that still needs a look. A watcher that trims without fixing the selection would probably leave the cursor in the wrong place, and a counter updated before the trim could show "401/400".

The test stubs GetHelper with an empty list and opens the activity. It fills the field with 400 'a' characters and puts the cursor at the end. Then it inserts "b" at the selection start through the Editable, which is close to what a keyboard does. I choose that over setText because setText would replace the whole text rather than add to it. The test asserts three things: the text is still the 400 'a's, the selection stays at 400, and tv_num reads "400/400". Inserting in the middle of the text is another edge case, but typing at the end is the common one, so I cover that first.